On the My Page screen, any page that ends up in the web view can hand the app a value that gets saved as the member's stored password, not just the set-password page we open it on. Only that set-password site should be able to change the saved password. Two other problems on this screen: the back key steps back twice inside the page and also closes the screen, when one press should step back once and stay put. And tapping a link that opens another app still lets the page try to load that link.

Today `setupWebView` registers a fresh `WebAppInterface` under "AndroidMethod". Both `onPageStarted` and `onPageFinished` inject script that reads `#new` and calls `AndroidMethod.getParams`. `getParams` writes whatever it gets into `LocalData` under `KEY_PASS`, and it never checks which page made the call. So once the member follows a link or a redirect to some other site, that site can still reach the bridge and overwrite the stored password.

I want the bridge to know which page is current. I'll keep a reference to the interface as `bridge` and give it a `pageAllowed` flag. I'll set the flag in both `onPageStarted` and `onPageFinished` by calling `Util.isSameOrigin(url, Constans.SETPASS)`. `getParams` then returns early when the flag is false. The flag starts out false, so nothing is saved before the first page callback. It is `@Volatile` because JavaScript interface calls arrive on a different thread from the client callbacks. I set it in both callbacks because redirects can change the URL between start and finish, and the finish URL is the one the page really settled on. The other web view screen needs the same gate, checked against the URL it was opened with.

The key listener calls `goBack()` whenever the key is BACK and `canGoBack()` is true. That happens on both key down and key up, and the listener always returns false. So one press steps back twice, and the event then goes on to the activity, which probably pops the fragment. I'll act only on `ACTION_UP` and return true when I go back, so the screen stays.

In the external-intent branch, `startActivity` runs, but the callback does not return there. Control falls through to whatever comes after, which probably lets the web view handle the URL itself. Returning true right after launching the other app ends that.

Tests should cover a few things. After `onPageStarted` with a foreign origin, `getParams("foreign")` must leave the stored password as it was. After `onPageFinished` with `Constans.SETPASS`, `getParams` must store the new value. For the back key, with two history entries, one down/up press must call `goBack` exactly once and leave `MyPageFragment` as the current screen. Robolectric's WebView doesn't reach the key listener on its own, so the test helper has to call the listener directly.